The voice prompt two-way binding no longer compiles against the current project. It still imports the radio-group adapter and the action runner from packages that no longer hold them. It also reads view model and click-delegate members under names that have since been changed. The binding should follow the current shared types and member names, in the same way the sibling settings bindings are being updated. The two-way voice prompt screen should then keep its existing behaviour: checked radio state, alpha and enabled state, click handling, and the back action.

Right now the binding pulls setCheckedButton from a helper class imported from package a and ActionRunner from package P. In the binding pass it reads viewModel.sourceIndex, viewModel.connectionKey and viewModel.selectionState. It assigns the state holder to radioClickListener.target and calls stateHolder.run() when the back action fires. The other binding classes in this set are moving to androidx.databinding.adapters.RadioGroupBindingAdapter, the ActionRunner in actions with trigger(), and a ClickDelegate field named handler. That leaves this file pointing at names that probably no longer exist.

The fix is to rename, not redesign. I point the imports at RadioGroupBindingAdapter and actions.ActionRunner, and I replace run() with trigger() in onClick. The ClickDelegate assignment becomes handler. On the view model, I map the sourceIndex, connectionKey and selectionState reads to currentValue, entryName and selection. I keep the local variable names, the dirty-flag masks (0x18, 0x19, 0x1c) and the null fallbacks (0 and null) exactly as they are, so the same bits still drive the same views. I could have added shim aliases under the old names, but that would duplicate API that the sibling bindings have already stopped using.

I still need to check a few things. First, that ConnectivityStateHolder, still imported from C3, is the type the selection field actually returns. Second, that the view model's field types match the int and String locals, since a mismatch would compile silently only if the types happen to line up. Third, that the null-guard on stateHolder still holds. A test should bind a view model and confirm three things: the radio group checks the button matching currentValue, a radio click reaches the selection holder, and a back click invokes trigger() exactly once, with nothing happening when the view model or the holder is null.